ErrorStateCard no longer fits the StatefulCard contract, which now exposes title, state, subtitle and actionUrl instead of cardId, content and sectionId. It should satisfy that contract like the other cards do, so it compiles and renders consistently.

Right now ErrorStateCard marks cardId, content and sectionId as overrides of StatefulCard. The other cards (OperationCard, LoadingCard, ScreenLoadingCard, EmptyStateCard) are all moving to a shape where StatefulCard asks for state, subtitle and actionUrl alongside title. That means these overrides stop matching anything, and the class stops compiling. The fixed title "error_state" already fits the new contract and stays as it is.

I keep cardId, content and sectionId as plain constructor properties. That keeps the data class equality and copy() behaviour, and callers that build or copy the card by those names keep working. On top of them I add computed overrides: state returns content, subtitle returns cardId, and actionUrl returns the nullable sectionId. This is the same pattern OperationCard and LoadingCard use, so I follow it rather than renaming the constructor parameters. Renaming would break named-argument call sites. metadata stays overridden for CardMetadataProvider.

A test should check that state, subtitle and actionUrl mirror the constructor values, and that actionUrl is null when sectionId is null.